The compose state holder types that the UI classes hold still go by meaningless names, j2_2 for the read-only state and r0.v0_2 for the mutable one. A reader cannot tell from a field or parameter what it is. These fields and parameters should use descriptive state type names, with no change in behaviour.

GraphicsScaleBlock stores its scale as a j2_2 and reads it through getValue() inside both branches of invoke. It passes the float to layerScope.f, once under kind 0 and once in the default case. The name says nothing. The same type turns up across other UI classes next to r0.v0_2, which looks like the writable counterpart. I am renaming the read-only type to State in app.lambdas. Elsewhere r0.v0_2 becomes MutableState, and some call sites assign a MutableState into a State variable, which fits if MutableState extends State. I need to check that hierarchy before I rely on it. I am keeping the declared types narrow instead of using Object, so the getValue() calls stay type-checked.

In this file only the import, the field, the constructor parameter and the two locals change. The null-check messages such as "$scale$delegate" and the Number cast stay as they are. Every other file that refers to j2_2 or r0.v0_2, including ones I haven't opened yet, probably needs the same rename, or it will stop compiling. Passing the build is the main check. Beyond that, a small test could pin down that a kind 0 block passes the state's float value to the graphics layer unchanged.